The BLE scan configuration class is called ScanSettings2. The name doesn't say what it configures and looks like a leftover second version. Code that uses it through scanners, peripheral managers, the compound scanner and the ATS configuration has to know the odd name. Rename the class to BleScanSettings everywhere it is used. Behaviour, including the builder's duration check, must stay exactly the same.

The settings class is used as a type argument across the BLE stack. BleScanner implements PeripheralPlatform with it and keeps a default built from its Builder. PeripheralManager and the internal BleScanner wrapper bind it as the ConfigMapper target and pass it as a type argument to DeviceScanner and BaseDeviceScanner respectively. CompoundScanner constrains its mapper with it. AtsConfiguration exposes it as the scanner property, and ScanConfigFormatter formats it. The "2" suffix says nothing about the class. BleScanSettings matches the sibling names BleScanFilter and BleScanner.

I'm doing a plain rename and moving the file to match, without keeping a typealias for the old name. A typealias would keep the confusing name alive, and every use site is in the project, so each one can change at once. The rename touches imports, generic bounds, the Builder's return type and constructor call, and KDoc that names the type. Remaining references in the files I haven't opened still need a search. A test should check that build() still accepts a duration of -1 or one inside durationRange, throws IllegalArgumentException otherwise, and that formatter output is unchanged.